On the first bus search, if saving the search to history fails, the results never appear: nothing is published to searchResults or the data store, even though the search itself succeeded. Separately, asking for the average price when there are no results crashes instead of returning something usable.

In the first-search path, publishing the results depends on a subscription that saves the history entry. Its success callback calls onSuccess, and its error callback is empty. So a failed save silently drops a perfectly good search response, and the user sees no results. A history entry failing to save shouldn't block the main feature. The fix is to also invoke onSuccess in the error callback, so results are published either way. I'll update the comment above the firstSearch branch to say that results are published once the save completes, whether or not it succeeds. That way the comment stays truthful.

getAveragePrice casts a nullable firstOrNull() straight to Double. With null searchResults or an empty journey list, that cast throws. I'll fall back to 0.0 with an elvis before the cast. The function actually returns the lowest price, not an average, and it still does after this fix. Callers probably need a look to make sure 0.0 is displayed sensibly.

Tests should cover two cases. First, a failing history save still leads to searchResults being set. Second, getAveragePrice returns 0.0 for both empty and null results.